The traveller bean used by ChildRoomCountAdapter now exposes its title as a nullable Kotlin property and its "filled" state as a property instead of a method. As a result, the adapter no longer compiles. It calls `lowercase` directly on `titleBean` and calls `isFilled()` as a function. The adapter needs to build against the bean's current shape without changing what users see: the same child/infant/adult labels, the same icons, and the same name colours in the room count list.

The adapter builds each traveller's label by lowercasing `titleBean` with `Locale.ENGLISH` and checking whether it starts with "child" or "infant". It does this in three places: the plain label branch, the filled-name branch, and the icon choice. It also colours the name #616093 when `isFilled()` returns 2 and #FF6583 otherwise. The bean now declares `titleBean` as a nullable String, so calling `lowercase` on it no longer type-checks. `isFilled` is now a property, which is probably the same kind of accessor move that lets SelectSeatAdapter read `seatType`, `paxType` and `titleBean` directly.

I'll assert non-null with `titleBean!!` at each use and read `isFilled` as a property. This keeps runtime behaviour the same as before: a null title would already have thrown when `lowercase` was called on it, and `!!` throws there too. I considered `orEmpty()` or a safe call, since the comment says empty titles are labelled adult. That would quietly change how a null title is handled, and it is better raised separately. Whether a null title can actually reach this adapter still needs a look at where the beans are filled in.

Nothing else in this file should need to change. Prefix matching, the locale choice and the colour rule all stay as they are. A test should pin down the existing mapping. Titles like "Child 1" and "CHILD" map to the child label and icon, "Infant 2" maps to infant, and "Mr", "Mrs" or an empty title map to adult. An `isFilled` value of 2 gives #616093 and any other value gives #FF6583.